The medal detail screen code is hard to read. It uses Java-style casts around every view lookup, setter calls where Kotlin properties exist, and magic numbers such as `-1` for layout sizes. It also has a misspelled adapter method, `initLcaotion`, and redundant null-safe calls and empty companion objects in the activity and grid adapter. I want this code tidied into idiomatic Kotlin and the misspelling corrected, so the next person reading the medal flow is not misled. Nothing the user sees should change: the same views, the same data, and the same animations and timing.

In `CustomMedalDetialView`, each view is fetched with `findViewById<View>(...)` and then cast with `as RelativeLayout`, `as LinearLayout`, `as ImageView`, `as TextView` or `as ScanningImageView`. Visibility and the grey filter are then set through `setVisibility` and `setColorFilter`. The generic parameter of `findViewById` already performs that cast, so I can ask for the concrete type directly and drop the wrapping. Once the type is concrete, `visibility` and `colorFilter` read naturally as properties. `ImageView` has both a getter and the `ColorFilter` setter, so `colorFilter = filter` resolves to the same overload used today. The `400.toLong()` passed to `postDelayed` can become a plain `400`, because the literal is typed as `Long` from the parameter. The delay and ordering stay the same.

I am not changing which views are looked up or when. The existing null check on `scanning_view` in `onAnimationEnd` stays exactly as it is. A missing or wrongly typed view still fails at the same point it does today, with the same kind of exception.

Outside this file, the adapter inside `MedalDetialActivity` exposes `initLcaotion`, and I am renaming it to `initLocation`. That means the call in the delayed block in the activity must be updated at the same time. I should also search the project for any other caller. The empty `companion object` declarations in the activity and in `MedalGridAdapter` add nothing, but I need to confirm nothing refers to `.Companion` before removing them. The remaining edits in those files are all equivalent and do not change behaviour:
- `views.get(position)` can use indexing.
- `ViewGroup.LayoutParams(-1, -1)` can spell out `MATCH_PARENT`.
- The intermediate `serializableExtra` variable can be inlined.
- `holder?.itemView?` can drop the safe calls, since `onBindViewHolder` receives a non-null holder.

There is no logic to unit-test, so verification is behavioural. Opening a medal from the grid should:
- show the medal and content layouts at the passed position;
- render the grey image desaturated;
- fill in the name and remark;
- start the particle effect about 400 ms into the scale and rotation;
- run the scanning effect when the rotation ends.

Paging between medals should still load data and position for the current page only.